The prize list in the gift adapter has three faults. If the same list is passed back in to refresh it, every prize vanishes. A null list, such as a prize response with no prizes, crashes both full refresh and append. A row scrolled into view can also reuse the expanded description state of another row. I want refresh-with-same-list and null input to behave sensibly, and every row to appear collapsed when bound.

Today `setDatas` always clears `this.list` and then takes the caller's list as its own. When the caller hands back the list the adapter already holds, which is likely because the adapter and the caller share that reference, the clear empties that list first. The adapter then adopts an empty list. If the argument is null, the next `getItemCount` or bind call will probably throw. `addDatas` calls `addAll(null)`, which throws right away. I keep the shared-reference behaviour, since the comment documents it and callers may rely on it. So the fix is to clear only when the incoming list is a different object, and to fall back to a fresh `ArrayList` when it is null. That keeps later appends working. For `addDatas`, a null argument simply returns with no change and no notify, and I note this in the doc comment.

In `onBindViewHolder` the arrow icon is reset on every bind, but `tvContent`'s max lines are not. The click handler treats max lines of 1 as collapsed, so a recycled holder left expanded shows the collapsed icon over expanded text, and the next tap toggles the wrong way. Setting max lines to 1 on each bind makes the icon and the text agree. Tests should check that passing the current list back keeps its items, that null in either method is safe, and that a recycled expanded row binds collapsed.